The sign-up result observer, like several adapters and listeners, guards its values through calls on an unclearly named helper, `N3.i_2`, with one-letter methods `e`, `b`, `j` and `d`. Reading the code means remembering which letter checks a parameter and which throws for an uninitialized property. The wanted outcome: these guards use the standard Kotlin runtime null-check and uninitialized-property helpers with descriptive names, and the observer still behaves exactly as it does now.

In SignUpResultObserver, the first two switch cases check that the activity is non-null. If `signUpButton` is set, they re-enable it, check that `result` is non-null and pass the unboxed value to `onResult`. If the button is null, they throw for an uninitialized `signUpButton`. The default case checks `result`, toasts for any value that is not a `Result.Failure`, and for a failure falls back to `getString(2131886395)` when the error message is null, null-checking that string. Every one of these guards goes through `N3.i_2`, and nothing at the call site says what each method does.

I am mapping each call to the matching `kotlin.jvm.internal.Intrinsics` method by how it is used. `e` takes a value plus "this$0", so it is `checkNotNullParameter`. `b` takes a lone value, so it is `checkNotNull`. `j` takes a property name and is followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. `d` takes a value plus "getString(...)", so it is `checkNotNullExpressionValue`. The other files suggest `a` is `areEqual`. I keep every argument string and the trailing `throw null` statements as they are, so the messages and control flow stay the same. I use the simple `Intrinsics` name and leave the unused locals alone.

Other files need the same treatment: CheckedChangeListener, AppListAdapter2 and DeviceAdapter, where the `N3.i_2` import becomes the Intrinsics import. Any remaining references to `i_2` still need a look. The class can only be dropped once nothing uses it. A test should confirm that a null `signUpButton` still throws, a non-failure result still shows the short toast, and a failure with no message still shows the fallback string.